The static field that hands a saved image's path to ShareActivity is named after cropping. It is actually set when a framed or edited photo is saved and when a gallery item is tapped, so the name misleads readers. It should be renamed to say what it holds: the path of the image to share.

AppConstants.cropPath is written in three places: EditFrameActivity and EditPhotoActivity after saving a JPEG, and GalleryItemClickListener when a library item is tapped. ShareActivity then reads it to load the preview, to build the chooser intent, and in shareToPackage, which returns "image_null" when it is null. None of these paths has anything to do with cropping. A similar rename of croppedBitmap to frameBitmap is going in alongside this one. Passing the path as an intent extra would be a larger change than a rename, and the comment in EditFrameActivity says ShareActivity gets the path through the static field on purpose, so I keep the static field and only change its name to sharePath.

Every reader and writer has to move together, including the doc comments in ShareActivity and EditPhotoActivity. The tests also need updating. ShareActivityTest sets the field to a real JPEG, to null, and to the empty string. EditFrameActivityTest, EditPhotoActivityTest and LibraryActivityTest read the field after a save or a click. The tests should still check that null gives "image_null" and that a tapped item sets the field.